RxUtil's session-expiry handling calls utilcode helpers through short names like a_2 and h0_2, and the same kind of names appear across the app's http, profile, dialog and React Native code. Nobody can tell from a call site what the code does. The project should call the library's ordinary, documented utility classes so the code reads clearly and stays easy to keep up with library updates.

Today, when a response comes back with retCode 2003, RxUtil does four things. It calls UserManager.clearSession with h0_2.a(), removes the class of a_2.b() from ActivityStack, starts LoginActivity from a_2.b(), then finishes it. Only after that does it toast retMsg. From the way they are used, h0_2.a() is probably the application context and a_2.b() the top activity. The names themselves give no hint of that. I plan to use Utils.getApp() and ActivityUtils.getTopActivity() instead, which match how those calls behave at each site. The order of the steps stays the same, and so does the toast.

This cannot be done in one file. ErrorHandleSubscriber, ProfileFragment, SetupHostDialog and ServiceRnActivity use the same kind of aliases for SPUtils, AppUtils, BarUtils, LogUtils, GsonUtils and DeviceUtils, so all of them move together. Other call sites still need a search.

ErrorHandleSubscriber checks for a null top activity and for an existing LoginActivity before navigating. RxUtil does neither. I am only renaming here, so that difference stays and deserves a separate look. A test should confirm that a 2003 response still clears the session, opens LoginActivity, finishes the previous top activity, and shows retMsg when it is present.